This file still imports the result-parsing classes (EmptyResultParser, ApiResponse2, ObjectResultParser, ListResultParser) from the old tv.zenlemex.core.network.result package. Those classes now live elsewhere in the network core, so the file no longer compiles. It needs to build against the current package layout.

The file imports four classes from tv.zenlemex.core.network.result: EmptyResultParser, ApiResponse2, ObjectResultParser and ListResultParser. Those classes have probably moved to tv.zenlemex.core.network.response. That is the only source file I'm changing, so the move itself must already be in place. Until the imports follow it, the references fail to resolve. The class names stay the same, so the only fix needed is to repoint the imports. Nothing that uses them here should need editing.

I'm not adding wildcard imports or re-export shims in the old package. Explicit imports match the style of the rest of the file, and shims would keep two packages alive. I still need to search the project for any leftover references to the old package, such as other files or reflection strings. The real test is that the module compiles. Existing tests that exercise the HttpClient-based requests and their parsers should still pass unchanged.